CommonBaseActivity does not know the concrete binding type, so its subclasses return a plain ViewBinding and cast getBinding() at every use. Make the base activity generic over its binding, so each screen gets its own binding type with no casts and overrides one consistent set of hooks.

Right now DeviceToSmbCloudWebActivity extends the non-generic CommonBaseActivity. Its createBinding() is declared to return ViewBinding even though what it inflates is a WebViewBinding. It also overrides an empty initData(). Because the base only knows about ViewBinding, other screens such as TPDiscoverWebImageActivity have to write (getBinding() as WebViewBinding) every time they touch the webView. Turning CommonBaseActivity into CommonBaseActivity<B> and narrowing createBinding() to return B removes those casts. The compiler then checks the binding type instead of a runtime cast that could fail.

For this class the work is small. It now extends CommonBaseActivity<WebViewBinding>, createBinding() returns WebViewBinding, and the empty initData() becomes an empty initView(), since that is now the hook the base expects. Its other bodies stay as they are. Sibling activities that override old hooks such as initActivityConfig, onBaseInit or setBindingContentView move to initView as well. Screens with no generated binding use a ViewBinding that wraps window.decorView. The base class still needs a look to confirm that initView runs at the same point initData did. A test should check that this activity still inflates its WebViewBinding and that it builds against the new signature.